The landing screen's category tiles stop at twenty labels, so the twenty-first tile stays blank even though it is meant to show a category. The landing screen should fill that tile from the category list like the others, so every visible tile shows its category name.

Right now the inner try fills categoryLabel1 through categoryLabel20 by position from categoryList, using get(0) through get(19). Whatever category row sits twenty-first never reaches the screen. The existing comment explains the risk. Labels map to positions, so a short list throws IndexOutOfBoundsException. The inner catch only handles SQLiteException and NullPointerException, so that exception escapes to the outer catch and every ripple listener stays unset. I'll follow the same positional pattern and set categoryLabel21 from get(20). Rewriting this as a loop would be cleaner, but it would also mean reworking all the separate label fields, which is more than this needs.

The catch is that the minimum list size now becomes twenty-one rows. I'll update the comment to say so. The categoryLabel21 view and its click handler probably need wiring elsewhere, so I still need to check the layout and the listener setup. A test should give twenty-one categories and check that the twenty-first label shows the twenty-first row. It should also give twenty and check how that failure plays out.